On the home screen, when the user grants the storage/media permissions requested for a feature, nothing happens and the chosen screen never opens. Only refusals get a response: the permission dialog. A grant should open the selected screen after the interstitial ad. A refusal should still show the permission dialog, and only once per request.

Right now `requestStoragePermissions` passes an inline lambda to `PermissionRequester.requestPermissions`. That lambda only reacts when `result != 1`: it shows `dialogPermission` on the first such result, guarded by a captured `isHandled` var. Result 1 (granted) falls through, so the user grants access and stays on the home screen. `TaskLambda` case 0 already holds the full handler. It takes the handled flag, the `HomeFragment` and the target `BaseAdFragment`, and it shows the dialog for 2 and 3. For 1 it sets the flag and runs `BuilderLambda` (`FragmentNavigator.addFragment`) through `showInterstitialThen`. I'll pass `TaskLambda(isHandled, this, baseAdFragment, 0)` instead of keeping two copies of this logic. Because it casts its owner to `Ref.BooleanRef`, `isHandled` has to become a shared `Ref.BooleanRef` rather than a local var.

Two edge cases. The flag is set as soon as permission is granted, even though navigation waits for the ad. The old code also showed the dialog for result 0 (error), so I still need to check how `TaskLambda` treats 0. Tests should cover four points. A grant opens the target once, after the interstitial. Results 2 and 3 show the dialog. Repeated callbacks don't stack dialogs or fragments. Result 0 behaves as intended.